Report generation starts in two places: once when a report is queued and nothing else is running, and again when a finished report is removed and the next one in the queue starts. Each place has its own copy of the generate-and-write logic. I want queued reports to be produced exactly like the first one, so later fixes cannot leave the two paths behaving differently.

Today, when a report is added and the `progress` flag was not already set, the add path creates a single-thread executor and generates and writes the report there. When that report finishes, the follow-up path runs inside a `Platform.runLater` callback. If the queue is empty it clears `progress`. Otherwise it peeks the next `ReportMeta`, looks up its `ReportType` in `types`, and builds a second executor with a copy of the logic. That copy calls `type.generator().generate(meta)`, shows an error dialog on a null result or an exception, and otherwise writes the report with `ReportWriter`. Then it calls `remove(box, bottomContent)`.

I'll move the add path's executor block into a private method that takes the box, meta, type and bottom pane, and call it from both places. The add path's own try block still needs a look to confirm it does the same null check and error dialog, so that neither path loses behaviour. The queue head stays in place until `remove` runs, which keeps the peek-then-remove order. A test should queue two reports, make the first fail or return null, and check that the second still runs and that `progress` ends up false.